A chat message cannot tell anyone whether its answer is still arriving. The UI and other code need to know when a message is loading, so they can show progress and react when it finishes. Each message should carry this loading status, observable and settable.

Right now BaseMessage only holds per-message UI state such as expandedState, a Compose mutableStateOf that survives when the message is replaced. Nothing on the message says whether its answer is still streaming in, so callers cannot observe loading or clear it when the answer ends. I want a per-instance state that starts as not loading and a setLoading(Boolean) call that flips it. I'll use a MutableStateFlow rather than another mutableStateOf like expandedState, because code outside composition can collect a flow from coroutines. The flow goes through Gd.m0_2, a helper whose purpose is unclear to me but which I'll follow here, and @JvmField exposes it as a plain field for Java-side callers.

The flow is typed Any? yet starts at false and setLoading only writes Booleans, so readers probably need to treat the value as a Boolean. Unlike expandedState, I don't claim the loading status carries over when a message is replaced. Whoever starts and finishes an answer still needs to call setLoading, which means checking the sending and receiving code. A test should check that a new message reports false, that setLoading(true) makes the value true, and that setLoading(false) sets it back to false.